Several forms opened from the account dictionaries screen, and the penalty recalculation acts form, have no close button of their own. The operator cannot leave them through the UI, and tests must exit them programmatically. These forms should offer a "Закрыть" button that returns the user to the previous screen.

Right now WPAccountDictionariesTest goes through a list of buttons. Each one opens a form, the test checks the title in FrameUI.NAME_LABEL_INFO_FORM, and then it calls Djf.exitForm() on the EDT. The comment there says these forms "have no close button of their own yet". WPAccountTest does the same after opening the acts form. This only works around a gap in the forms. A user has no equivalent of that call, so the tests pass without showing what the operator really faces.

The forms themselves probably need a "Закрыть" button in their definitions, and those definitions still need a look. Once each form has it, the tests should press it the way a user would. That means clicking find(AbstractButton.class, "Закрыть") in place of the EDT hack, and dropping the Djf import that only the hack used. For every opened form the test should confirm that the button exists and closes the form. WPAccountTest should also still check that the previous work-place title comes back after closing.